The service-selection popup in the UI designer's "du" flow only has a test for picking a service's data group. Picking a whole service through its category, with the selection coming back to the opener, is untested. It should be covered so it cannot break unnoticed.

Right now the test drives a popup pick named PickedGroup. It selects 用户管理 in PopSysTree and 查询用户 in SerClzTree, then takes row 0 of ParmList. It checks that the tree shows 查询用户 [csp#SVqryuser] and that the PMServiceDataGroup table lists four rows. Finally it checks that closing sd#UID1501 hands back Key=csp#Ccustomer. The other path, where the service itself is the pick, never runs. If the service popup fails to close or returns the wrong key, nothing would catch it.

I'll extend the same scenario rather than write a separate test. The navigation to 查询用户 is the same, so a second pick, PickedService, right after the first one also shows that the popup machinery works when reused in one run. I'll rename the test so it names both outcomes. The new assertion should pin down that closing sd#UID1305 returns both Key=csp#SVqryuser and Text=查询用户, not just the key. I still need to check that the job script support in other files handles a second pick in the same session.